The exercise-fetch code in BoardFragment stores a JsonArrayRequest in a variable named jsonObjectRequest. That name suggests the endpoint returns an object, which misleads anyone reading or changing it. The variable name should match the request type, with behaviour left unchanged.

In BoardFragment, the fetch from the get_exercises endpoint builds a JsonArrayRequest, whose listener receives a JSONArray. The result is assigned to a local called jsonObjectRequest and later passed to queue.add. The name is probably left over from a template built on JsonObjectRequest. A reader could easily assume the response is an object and write parsing code on that basis. The fix is to rename the local to jsonArrayRequest and update the one later reference, in queue.add. I keep it a pure rename. The request type, URL, the null body cast to JSONArray, both callbacks and the isRunning handling all stay as they are.

This is one pass of naming cleanup alongside other files. In HistoryFragment, results2 becomes gpsResults. In ManualEntryActivity, the capitalised Dialog local becomes dialog. In MapsActivity, _id becomes id, and the "center"/"ext" corner variables become westLng, northLat, eastLng and southLat. Because those names now say which corner each one is, the MapsActivity comment that explained the misleading names is shortened. No behaviour changes, so compiling is the main check. Any existing fetch test should still pass unchanged.